The two constructors of PremiumActivityRecomposer take parameters named str, str2, function0, z, function1, i and i2. Someone reading a call site or the constructor itself cannot tell which argument becomes the title, the click handler, the enabled flag and so on without tracing each assignment. The parameters should carry names that say where each value ends up, with the Javadoc reworded to match, so the class is easier to read and maintain. Behaviour must not change.

Both constructors set mode to a fixed value and copy their arguments into final fields. Mode 0 stores a second String in extra and a Function1 in extraTwo. Mode 1 stores a PaddingValues in extra and a TextStyle in extraTwo, even though the padding comes before the modifier in the argument list. The parameter names carry no meaning: str, function0 and z only give the type. The Javadoc on the mode 0 constructor also refers to str2 and function1, so it would go stale the moment those names change.

I'll name each parameter after the field it fills: title, onClick, enabled, intArg1 and intArg2 in both constructors. In mode 0 I'll also use extra and extraTwo, because those are the fields they land in. I'm keeping the parameter order and types exactly as they are. Java overload resolution and every caller depend on them, and the two signatures differ only by type, so reordering anything could silently pick a different overload. In mode 1 I'll leave paddingValues, modifier and textStyle alone, since those names are already clear. The existing comment already explains that padding goes into extra and the style into extraTwo.

Parameter names aren't part of the binary signature, so no caller needs to change. Because the new names shadow the fields, every assignment must keep its this. prefix, or it would assign a parameter to itself. A test should build one instance of each mode and check that every field holds the matching argument, including extra and extraTwo in mode 1.